PhotoImportTask still extends TaskQueue.Task2 and sets captureButton.processed, names that no longer line up with the renamed queue and capture-button API used across the camera and PDF code. Gallery imports should compile and behave as before under the current names.

PhotoImportTask saves a gallery photo in execute and, in run, hands back outputFile's path. When the activity is not finishing, run also re-enables the capture button and hides the loading view. It extends TaskQueue.Task2 and flips captureButton.processed to true. The task queue's base type is now TaskQueue.Task, and the flag on the capture button is canCapture. Sibling tasks like ByteArrayImportTask, PdfDeleteTask and PdfRenameTask move to the same names in the same pass. Until this file follows, it is the odd one out and probably will not build.

I am renaming only, with no new logic. The isFinishing guard stays, so a finishing activity still gets no result and no UI change. run still reads outputFile, so it still depends on execute finishing first. A test should import a photo and check that the path comes back, canCapture is true, and the loading view is gone.